In the Json class's request method, the local HttpRequests client is named `obj`, which says nothing about what it is. Rename it so anyone reading the GET/POST branches can tell at a glance it is the per-call HTTP client. Behaviour must stay exactly the same.

The method builds a fresh HttpRequests with a null first argument and this call's timeout, as the comment says. It then builds Accept and other headers. A null or blank body sends a GET through that client; any other body is POSTed. The client is held in a local called `obj`, a generic name that gives no hint it is the HTTP client, and the reader has to look back at the constructor to learn it. I'll rename it to `http`, which matches the type and reads naturally at the `get` and `post` call sites.

This is a purely local rename. The variable is declared once and used only in the two branches, so those three spots are all that change. Arguments, headers, OptionalOptions, callbacks and createError handling stay as they are. No new test is needed. Existing tests of the GET-versus-POST choice and of error wrapping should pass unchanged. The only check is that it still compiles with no stray `obj` reference left.